The order confirmation screen holds the order page address in a local variable named `URL`, in all capitals. That reads like a constant or a class name and does not follow Java's naming rules for locals. It should get a clear, conventional camelCase name so the code is easier to read and matches the naming cleanup going on across the app. Behaviour must not change.

In `onCreate` of `CartConfirmationWebView`, the code reads `orderID` from the extras and builds the address with `ApiUrls.getOrderUrl(app, orderID)`. It stores the result in a local called `URL` and later passes it to `webView.loadUrl`. The all-caps name looks like a static constant and could be mistaken for `java.net.URL`. It also does not say what the address points to. I'm renaming it to `orderUrl`, which ties it to the order and follows camelCase. The same kind of renaming is being done in the other classes (vague names such as `up`, `h`, `to` and `arg1` become descriptive ones), so this keeps the whole set consistent.

This is a pure rename. Only the declaration and the single use in `loadUrl` need to change. The null-extras comment, the toolbar setup and the `WebViewClient` override all stay as they are. I should check that nothing else in the method uses `URL`, and that `orderUrl` does not shadow a field. No new test is needed. Existing behaviour, meaning the web view loads the address `getOrderUrl` returns, should still pass.